When a send to the device fails, because no device socket is available or an I/O error occurs, the command layer stays marked busy and no further commands can be sent. A failed transfer should release the busy state so the app can retry.

Today the send path takes a socket from DeviceSocket.getInstance().getSocket() and uses it right away. If that returns null, the code probably throws a NullPointerException, which neither catch block handles. For the expected failures it catches UnknownHostException and IOException, but it only prints the stack trace. CommandBuilder's busy flag is never cleared on these error paths. I assume the success path clears it elsewhere, probably once a response arrives, and that still needs a check. So after one failure, the builder probably stays busy and refuses new commands.

I'll turn a null socket into an IOException. That way it goes through the same catch path as other connection failures and doesn't need its own branch. Then I'll call CommandBuilder.setBusy(false) in both catch blocks. I'm not putting it in finally, because that would also clear busy on success and could race with the normal response handling.

A test should cover two cases. With a null socket, busy must end up false and no exception may escape. With an output stream that throws, busy must also be reset.